The listener that opens the invoice "bill for" picker calls setStyle with a bare integer 1 as the style argument. That magic number hides its meaning, which is "no title". The call should say what it means, the same way as the other dialog-opening listeners in the app, while the dialog keeps behaving as it does now.

Today InvoiceBillClickListener builds the chooseUserFragment and sets manualEmail and isManual. It shows the dialog with the activity's support fragment manager under the tag "invoice_bill_for_dialog". Only then does it call setStyle(1, R.style.BottomSheetDialogTheme), followed by setCancelable(true). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. Anyone reading it has to know that by heart, and the same literal is copied into several sibling listeners. I will import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE in its place. I am not adding a local constant because the framework already has a name for this value. The other listeners and the mass-import runnable get the same edit.

The value stays the same, so behaviour should not change. That includes calling setStyle after show(), which is left as it is. Whether style values set after show() still take effect is a separate question and is out of scope here. No real test is needed beyond the file compiling. At most, a check could confirm that the constant equals 1.